When an annotation generator whose action options mark it pro-only is run from its action, including on several alignments at once, it is not refused without a licence the way the project's other plugin actions are. It should be refused consistently, and bulk runs should save results on each alignment.

Today `AnnotationGeneratorAction` wraps the generator in an anonymous `GeneiousAction` and overrides `actionPerformed` directly. That body fetches the selected documents, checks `canRunOn`, and runs the generator. Because it is built straight on the public base class, it probably skips whatever shared handling the project's own actions get before they do their work, including honouring the pro-only flag. My plan is to build it on `NordedexAction` instead and move the body into `actionDone`. I am inferring that `NordedexAction` does its common handling in `actionPerformed` and then delegates to `actionDone`; I still need to confirm that. I prefer this to copying a check into this one `actionPerformed`, which would drift from the other actions. The `canRunOn` guard stays where it is.

The test should use a generator whose options call `setProOnly(true)` and count its runs. It should check that a bulk run over two alignments is refused without a licence, with the run count staying at zero, and that with a licence each alignment gets its annotations saved. For bulk selection to be accepted at all, alignment signatures need sequence counts, so `DocumentFieldSync` probably also has to count the sequences inside alignments.